The custom Player subclass carries thin wrappers that only forward to ExoPlayer: a setIdle method that just calls stop, and a nested listeners object that just calls addListener. They add indirection and hide the real ExoPlayer API. Callers, including the video player activity, should use ExoPlayer's own methods directly so the wrapper layer can go.

Right now the video player activity calls player.setIdle(false) in switchVideo, before advancing on the next button, when next is pressed past the last video before finish, and on the previous button. setIdle(reset) only forwards to stop(reset), so each call becomes player.stop(false) with identical behaviour. False keeps the media source and position, and release still follows in switchVideo. The null checks around the next and previous paths stay as they are. The end-of-list branch still calls the player without a null check, which was already the case.

I'm removing the setIdle wrapper and the Listeners nested class rather than keeping them as deprecated aliases. Nothing else in Player depends on them. Every caller has to move with them: BgService and VideoMusicPlayInBg switch from player.listeners.addListener to player.addListener. Any other project usages of setIdle or listeners still need a search, or the build breaks. No behaviour changes, so the check is that it compiles and that next, previous and end-of-list transitions still stop playback as before.